The RFI detail screen has several small bugs. After the activity is recreated, for example on rotation or after process death, it can show a different RFI than the one the user was viewing. Tapping the comments menu item falls through and also runs the default menu handling. An RFI number that was hidden once can stay hidden even after the RFI gets a number. Hiding the keyboard crashes when no view has focus. All four should behave correctly.

In onCreate the activity reads PROJECT_UID from the intent extras and then calls loadRfiData, which presumably resolves mRfi from the RFI_UID extra. Nothing consults savedInstanceState there, so if a saved RFI_UID differs from what the intent carries, for instance a new RFI that got a uid after the screen was opened, the recreated screen loads the wrong record. Whether RFI_UID is written in onSaveInstanceState still needs a look. I'll read the saved RFI_UID and, only when it is non-empty and CacheHelper.getRfiByUid finds it, write it back into the intent before loadRfiData. Going through the intent keeps loadRfiData as the single place that resolves mRfi. The cache check matters: a stale uid that no longer resolves must not replace a valid one.

The menu_rfi_comments case has no break and falls into default, so super.onOptionsItemSelected runs and overwrites the result. It needs result = true and a break. In setupView the number field is only ever set to GONE. Once it is hidden, a later refresh with num > 0 never shows it again, so the positive branch sets VISIBLE. hideSoftKeyboard calls getCurrentFocus() without a null check, so it needs a guard. Tests should cover recreation with a saved uid that is cached and one that is missing, that the comments menu item returns true without reaching super, the number showing again after going from 0 to positive, and hideSoftKeyboard with nothing focused.